The card composable in class g_2 declares its local values with opaque internal types such as n0.d_2, z1.n_2, z1.g_2, x_2 and a2_2. Nobody can tell from those names what a value is. Is it a shape, a modifier, an alignment or a layout policy? That makes the card's layout code hard to read and risky to change. The locals should be declared with the public Compose types they actually represent. The behaviour and visuals must stay exactly as they are, matching the same cleanup being done across the other composable files.

Today the card in g_2 builds its UI through a run of locals. There is a corner shape from n0.e_2.a(spacing), with spacing set to 12. There is a base modifier taken from z1.n_2.a and a horizontal alignment z1.b_2.n. There is a column measure policy from w_2.a, plus two row measure policies from y1_2.a: one for the row after the title and one for the button row. Each local is typed with an unclear internal class name. The values flow into public-typed calls such as d2.h_2.b(baseModifier, cardShape) and z1.a_2.c(composerImpl, ...), which already use androidx.compose.ui.Modifier for the derived modifiers. So the file mixes readable and unreadable types for the same kinds of values.

What I want is for each local's type to say what it is. I'll use RoundedCornerShape for the card shape, Modifier for the base modifier, Alignment.Horizontal for the alignment, and MeasurePolicy for all three layout policies. This follows what the related composable files are getting: ActivationComposables, HomeScreenComposablesKt and PopularTopicItem make the same substitutions, swapping x_2 and a2_2 for MeasurePolicy and n_2 for Modifier. I'll keep the initialisers untouched and change only the declared types. Rewriting the calls themselves, for example w_2.a or y1_2.a, is out of scope and would risk changing behaviour. Widening to a supertype like Modifier or MeasurePolicy is a safe direction for assignment. What I need to confirm is that every later use of these locals still compiles against the wider type. baseModifier goes into f2_2.c and d2.h_2.b, and the policies go into the layout node setup further down. If any of those call sites expects the concrete internal class, the widening breaks compilation, so I have to check each one. I also have to confirm that n0.e_2.a really returns something assignable to RoundedCornerShape, because that is a narrowing claim rather than a widening one.

I'll leave other opaque locals in this function alone for now, such as k0_2 backgroundShape and t1.h_2 columnLocals. Their public counterparts are less certain, and guessing wrong would fail the build.

There is no runtime change to test. The check is that the project compiles and that the card renders identically. That means the corner radius of 12, the padding of 24, the column spacing of 16, and the button row gap of 12 must all stay unchanged. A screenshot or compose UI test of the card would pin that down if one already exists.